The futures position query screen shows wrong profit figures. For short positions, the per-contract floating profit is stored under a key that doesn't follow the position's direction, so it can land in the wrong slot. When no current price is available (it comes back as zero), today's opening profit is still computed and gives nonsense. The summary ratios are also off. The drop ratio should reflect the realised drop, and both it and the holding-income ratio should be measured against the margin balance, not the held margin. Traders rely on these numbers, so they must be consistent.

In the position loop, once avPosition and the price a are both non-zero, the code removes the bare upper-cased contract code from profitMap and stores the computed profit under a new key. In the short branch that key is hard-coded with the suffix "2". The loop already carries a direction value, bs, which is probably what the rest of the code uses to tell long from short entries. Keying by bs keeps the map consistent with how entries are read elsewhere. I still need to confirm that bs holds the expected suffix for the short case. The avgOpenPrices lookups keep their fixed "1"/"2" suffixes, and I'm leaving them alone.

The "today's total floating profit" blocks for both directions only check amount > 0. If a is zero because no quote has arrived, the formula multiplies against a zero price and produces a large bogus figure that then feeds the totals. The profitMap update just above already guards on a != 0, so I'm adding the same check to both day-profit blocks. That skips the calculation when there is no price, matching the existing "don't count it when the open average is missing" approach rather than inventing a fallback price.

In the summary section, the ratio built from drop_income_float over hold_margin becomes real_drop over bail_balance and is stored as real_drop_ratio. hold_income_ratio switches its denominator to bail_balance too. Because the key name changes, whatever layout or adapter reads drop_income_float_ratio needs a look, and anything that should show the new value must read real_drop_ratio. It's also worth checking that real_drop is filled in before this point, or the ratio will come out empty.

Tests should cover three things. A short position must be stored under the bs-derived key. A zero price must leave the day profit untouched. Both ratios must be divided by bail_balance.